The home page's mini remote has no test coverage, and for someone who has not signed in it does not reliably become the location's default set-top box. It should. A signed-in user's shared device should send power from the mini remote, blink the send light, and open its full work page. We also want the work page's "more" menu, the test-settings themed choice, and panels whose codes are stored by key name covered by tests, so these paths stop regressing. The existing drawer and queue waits are flaky on a loaded machine and need to become dependable.

In the home nav fragment, the not-signed-in branch only calls requestLocation() and leaves deviceId as it was. The signed-in branch queries a real device by id. The location path then has nothing that marks "use the default set-top box". So whatever later reads deviceId probably cannot tell this case from the others. I'll set deviceId to -2L in that branch before requesting the location. I still want to confirm how the location callback and the fragment choice read that value. I'm keeping the change to this one assignment so the signed-in path stays as it is.

To pin this down I'm adding a test. It runs a first start, stores an admin region (province, city, district and admin code 110101), and launches the home page. It waits until the remote_nav_fragment slot holds STBRemoteFragmentSimple. It then taps power and expects exactly one IR pattern. Another test inserts the same region by hand, so I'm pulling it into a small storeRegion helper and using that in the existing channel test as well.

The shared-device test covers the signed-in side. The user logs in, stores a TV, saves its share id, and starts the app again. The mini remote should be TVRemoteFragmentSimple. Power should send the NEC frame 00 FF 0C F3. The send_single image should first show n_send_single_1 and then go back to n_send_single. The remote button should start RemoteWorkPageActivity with the TV's id in "Id".

For the work page menu I'm adding a choose helper. It opens the menu, taps a dialog button, checks that the dialog is no longer showing, and returns the next started intent. The test checks these targets:
- Button 1 opens MyChooseDeviceTypeActivity.
- Button 2 opens CombinationRemoteActivity.
- Button 5 opens TestSetingRemoteActivity and carries the id.
- Button 6 starts nothing. Instead it sets reverse portrait, and a fresh start of the same intent should keep that orientation.
- The search item should hand the browser its address extra.

The themed-panel check used to write the "zhuti" preference directly. Now it goes through the settings screen: tap radioButton2, save, and expect the screen to finish with "zhuti" stored as true. The reopened page should then show TVRemoteFragment1, and its power key should send the 00 FF 0C F3 frame.

That frees the old greying test to cover codes stored by key name. I'll clear the TV's ip and put a name-keyed map holding only vol+ into its name. I'll also set the protocol in pictureUrl to uPD6121G. Power should then show the greyed power_01 drawable and send nothing. Vol+ should send exactly one pattern, 00 FF 10 EF. Tapping power before vol+ and expecting a single pattern proves the greyed key stayed silent.

For the flakiness, longPressSecondRow now drains the background queue before waiting on the adapter. The drawer list loads after the page's own loads, so a single runUntil can time out first. The drain helper itself now waits on the marker task for up to four runUntil rounds. It then asserts FINISHED with assertEquals, so a failure reports the status it actually saw instead of a bare false.